Screen-view analytics events such as "scSetting", "scSplash" and "scMain" are logged through a logger that sits in the `elnobex` package, next to unrelated helpers like the ad manager and debug menu. Analytics should come from its own analytics package, with every screen sending the same event names as today.

Right now `SettingsFragment.onViewCreated` imports `elnobex.EventLogger` and calls `EventLogger.logEvent("scSetting")` before it starts the app-name gradient. Splash, Main, Create, Created, Success, Favorites, the fluid chooser and Fullscreen follow the same pattern, each with its own "sc…" name. The cause is simply where the logger lives. The fix is a straight rename to `analytics.AnalyticsLogger`, keeping the same `logEvent(String)` call shape. Wrapping the old object would leave two entry points in use, so I'd rather not. Event strings such as "sctabFavourite" keep their exact spelling so dashboards don't break.

Every screen that imports the old logger has to move in the same change. Otherwise the build leaves some files referencing a class that no longer exists. The other `elnobex` imports, `DebugMenuAction` and `HakiAdManager`, stay as they are. A useful test checks that opening Settings still emits "scSetting" through the new logger.